The shared helper classes are being reorganized across the app. String checks, back-navigation, the check-in manager, image loading and the dialog drawable factory are being renamed or moved to new packages. The check-in registrant detail screen still refers to the old names, so it no longer builds against the reorganized helpers.

This screen needs to follow the reorganization. Its behaviour must stay exactly as it is: closing the detail, the missing-id guard, the not-found registrant case, the category, name and company text, the pager dots, and the result passed back to the caller.

This screen shows one registrant's check-in detail. It leans on several shared helpers. StringUtils.isBlankOrNull runs all through it: in the category text built in showCheckInState, the guard on the "id" argument in onCreate, the check for the invalid-registrant result, the name and company assembly, the image URL check, and returnResult. ActivityResultHelper.goBack closes the screen, both from closeDetail and when no id arrives. CheckInManager.findRegistrant from the checkin2 package looks up the registrant. ImageUtil comes from the utils package. DialogFactory.createCircle builds the active and inactive pager dots.

The reorganization moves these to new homes:
- StringUtils becomes StringUtil.
- ActivityResultHelper becomes NavigationUtils.
- CheckInManager becomes CheckinManager under app.checkin2.
- ImageUtil moves into the image package.
- createCircle becomes createRoundedDrawable.

The news list and news detail fragments are being moved over in the same sweep. This file has to follow, or it stops compiling. Nothing about the screen's behaviour is meant to change. The job is purely to repoint references.

I could leave thin forwarding classes under the old names so this file keeps working untouched. But that keeps two names alive for the same thing, and the other screens are already being switched directly. So I update the imports and every call site here instead. The calls keep their exact arguments. The dots still get 1, the colour, three zeros, and 24 by 24. findRegistrant still takes registrantId, and goBack still takes this. The fallback to AppDatabase.getRowWhere on "tmp_registrant" when the found row has no "id" key stays as it is. The "RESULT_INVALID_REGISTRANT" and "Invalid registrant" comparisons are untouched. I also pull in MiscUtils alongside the others. Whether anything in this file actually needs it is worth a look before it lands.

The risky part is the sheer number of call sites for the string check. One missed StringUtils reference would break the build, so I sweep the whole file rather than trusting a handful of spots. I also need to confirm a few assumptions:
- StringUtil.isBlankOrNull keeps the same semantics for null and whitespace-only input. The category and company logic depends on blank strings being skipped, for example around the " at " join between function and company.
- createRoundedDrawable produces the same round dot for the same arguments.
- NavigationUtils.goBack behaves as the old helper did when called from onCreate before the view exists.

There is a loose end with ImageUtil. A new speaker list file still imports ImageUtil from the utils package, while this file and the news fragments use the image package. I need to check whether the utils package copy still exists, or whether that import has to move too. Otherwise one of the two will fail to resolve. The renamed CheckinManager also differs only in letter case from the old name. I should confirm that no stale reference to the old class lingers elsewhere in the project.

For testing, the compile itself is the first gate. Beyond that, a test should pin down the behaviour that these helpers carry:
- With a blank or missing "id" argument, the screen goes back.
- With the invalid-registrant result and message, the name view shows the raw registrant id.
- With function and company both present, the company line reads "function at company". With only one present, it shows just that one, with no stray separator.
- With a blank image URL, the picture area takes the compact height.
- When resultMessage is non-blank, returnResult forwards RESULT_OK with the "result" extra. When it is blank, nothing is forwarded.